The set adapter always builds a plain HashSet, whatever set type the target declares. Asking for a TreeSet, LinkedHashSet or another concrete set gives the wrong type, and declared ordering is lost. Deserialization should return an instance of the declared set class.

Right now SetJsonAdapter collects the converted elements into a new HashSet no matter what outputType says. When a caller declares a field as TreeSet or LinkedHashSet, the result either fails when it is assigned to that field, or it silently drops the ordering the declared class promises. The element type is already taken from outputType's type argument, so the raw class is sitting there unused. I'll get it through TypeUtil.getRawClass. When that raw class can hold a HashSet (Set, Collection, Object, HashSet itself), I keep HashSet as the default. Otherwise I create the declared class through its no-arg constructor.

Interfaces such as SortedSet are not assignable from HashSet and have no constructor, so they will fail. I wrap the ReflectiveOperationException in an IllegalArgumentException that names the type. Mapping those interfaces to a default class could come later. Tests should check that a TreeSet target comes back as a sorted TreeSet, that LinkedHashSet keeps input order, that a plain Set still gives a HashSet, and that SortedSet throws.